A report's settings hand back no paper until one is set explicitly, so anything that asks for the paper of a fresh report gets nothing usable. Reports should fall back to the registered default paper, which also carries size and margins.

Right now ReportSettings.getPaperSetting just returns the paperSetting field, which stays null until something assigns it. Callers that want the orientation, or the size and margins the PaperSettingProvider interface is gaining, would then have to null-check everywhere. I don't want this stable-level class to construct a concrete paper type itself, since the implementation probably lives in a higher module. So on first access I ask StableFactory for the instance marked "PaperSetting", cast it to PaperSettingProvider, and cache it in the field. A later explicit set still wins.

Edge cases: if nothing is registered under that mark, the getter probably still yields null, which is the same as today. Whether the factory hands back a shared instance or a fresh one needs a look, because a shared instance that gets mutated would leak between reports. Also, the XML writer and the clone path may now touch a lazily created paper. The registration itself happens elsewhere. A test should check that a new ReportSettings returns the registered default, that repeated calls return the same cached object, and that a paper set explicitly is returned unchanged.